Building a form whose fields include an entry with no output format fails: widget creation throws a NullPointerException. The field walk that updates output formats can also hang, because a field that does not match never moves to its next sibling. Such fields should render like any other non-link field, and the walk should always finish.

In getWidget, both checks call fa.getOutputFormat().getType() directly. The comment above them even warns that every field needs a matching entry with a non-null output format. An entry that has attributes but no output format therefore crashes. The intended rule is that only a "Link" format forces InputTypes.LINK, and an editable form turns everything else into INPUT_TEXT. So a missing format should just count as "not a link". I will read the type once into a nullable local and compare with "Link".equals(...) in both places. That keeps the two checks consistent. A missing entry (fa itself null) still throws, and I will narrow the comment to say exactly that.

In the sibling walk, field only advances inside the branch that calls outputFomat.updateFragment. When that branch's condition is false, field stays put, and the enclosing loop probably spins forever. Adding an else that steps to getNextSibling fixes this. Tests should cover three cases: an entry with a null output format in a read-only form (keeps its own input type), the same in an editable form (INPUT_TEXT), and a form with non-matching fields that terminates.